In the appointment list, rows show stale data after scrolling. If a recycled row once showed an appointment with an audit time, a name, a call type, a duration or an appointment time, a later appointment lacking those fields still shows the old values. A row can also stay hidden when it should be visible. Each row should show only its own appointment's data.

This adapter binds each appointment bean to a recycled view holder. The audit-time block hides tvSubmitTime and its divider view in some cases, such as the pending state (case 1). Nothing in the non-empty path sets them back to visible, so once a holder hides them they stay hidden for every later bean that reuses it. The four text fields (tvUsername, tvCallType, tvCallTime, tvMakeAppointmentTime) behave the same way. They are set only when the value is non-empty, so an empty field keeps the previous bean's text.

The fix is to set every view's state on every bind. Inside the non-empty audit-time branch I make the time row and divider visible first, before the switch, so the pending case can still hide them. I give each text field an else branch that clears it. I clear it to an empty string rather than hiding it, which keeps the layout as it is. The button handling is probably similar, because states outside 1 to 3 leave the buttons as they are. That still needs a look. A test should bind a full bean and then a sparse or pending one to the same holder, and check that no old text or visibility carries over.